The seek-bar listener for the auto-translate space time casts the fragment's view binding to `AutoTranslateSettingBinding` before setting the label text. The cast is noise. I want it gone so the listener reads cleanly and matches the other listeners being tidied the same way, with no change in behavior.

Today `AutoSpaceSeekListener` stores the progress under "key_auto_space_time" through `PreferenceStore2.putInt`. It then updates `spaceTimeText` with the progress followed by the tips string. To reach `spaceTimeText` it explicitly casts `mViewDataBinding` to `AutoTranslateSettingBinding`. Dropping the cast only makes sense if that field's declared type already gives access to `spaceTimeText`. That is probably the case, since the same cleanup drops the `CameraTranslateBinding` casts in other fragment listeners. I still need to confirm that `AutoTranslateSettingFragment` declares its binding field with the concrete type, or a generic parameter bound to it, or the line won't compile.

The fix is just to drop the cast and leave the preference write and the label formatting as they are. Behavior should be identical. A quick check is enough: moving the seek bar still persists the value and shows "N " plus the tips text.